The printer firmware upgrade class is hard to read and review because of misspelled or vague names. The upgrade command bytes are called `comein`, the 0x31 "ready" byte is called `reardy`, the YModem sender is `mo`, and the private mode-switch method is `updataMode`. The end-of-transfer byte 0x32 is also written as an inline literal, even though an `end` field already holds it. The serial port class has a `statrt` parameter and a local named like a field. I want clearer names and no duplicated constant, with the upgrade byte sequence and return codes left exactly as they are.

Today `UpdatePrinter` calls `updataMode`, which opens the port and writes the `comein` bytes. On success it reports -2, and only then does the firmware transfer run. That transfer step writes `reardy` (0x31), sleeps 2000 ms and reads the port. It then builds a YModem on the port's raw `mInputStream` and `mOutputStream` and stores it in `mo`. If `send` returns -2, it writes `new byte[]{0x32}`. The class already declares `end = { 0x32 }`, but that spot ignores it, so the same protocol byte lives in two places that could drift apart.

I am renaming only private members: `comein` becomes `enterUpgrade`, `reardy` becomes `ready`, `mo` becomes `yModem`, and `updataMode` becomes `updateMode`. The comment in `UpdatePrinter` that names the method changes with it. I leave the public `UpdatePrinter` signature, the class name and the "updata" log tags alone, because callers and log filters may depend on them and that belongs in a separate, wider change. The private `updatePrinter` still differs from `UpdatePrinter` only by case. That is confusing, but renaming it is out of scope here.

The literal becomes `port.WriteToPort(end, 0, end.length)`. Since `end` is a single 0x32 byte, this writes exactly the same thing as before. The condition stays the same, so 0x32 is still sent only when `send` returned -2. In the serial port class, `WriteToPort`'s parameter `statrt` becomes `start`. The `OpenPort` local `mFd` becomes `fd`, because the `m` prefix wrongly suggests a field. Parameter and local names do not affect overrides or callers. Because these are private or local names, the compiler will catch any reference I miss. I should still search the project for reflection or string lookups of the old names.

A test should use a fake port that records every write. It should pin down the order on the wire: 0x55, then 0x31, then the YModem bytes, then 0x32 only when the transfer returns -2. It should also confirm the return codes: 0 when the port cannot be opened, 3 when the upgrade command cannot be sent, and otherwise the transfer result.